Three problems in the Facebook component. The login success, cancel and error handlers appear to guard the login callback, but they do not exclude other code that works with the same callback, so a result can race with a new login or a logout. getUserInfo silently drops every parameter the caller passed whenever "fields" is not among them. App invites without "appLinkURL" can point to a store page with no real app id. Logins should be serialized correctly, caller parameters should be kept alongside the default fields, and the fallback invite link should name this app.

The anonymous login callback in FacebookImpl locks on `this` in onSuccess, onCancel and onError. Inside an anonymous class, `this` is the callback object, not the component. So these blocks share a lock only with each other, while the state they touch, m_loginCallback, belongs to FacebookImpl. Any code that locks the component does not exclude them. I'll switch all three to `FacebookImpl.this`. I still need to check that login and logout actually synchronize on the component; if they do, this makes the handlers and those methods mutually exclusive. The LOGV calls keep passing the anonymous `this` as log source, which is harmless.

In getUserInfo, a null map or a map missing "fields" leads to a fresh empty map with only the default field list. A caller who passes, say, a token-related parameter but no fields loses it. I'll copy queryParams into a new HashMap and add the defaults to the copy. I don't want to put "fields" straight into the caller's map, because that would quietly change an object they own. A null map still gets a fresh one, and a map that already has "fields" is used as-is. The comment should say that the other parameters are kept.

For the invite link, `getCurrentActivity().getIntent().getPackage()` returns the intent's explicit target package. That is usually null for a launched activity, so the URL probably ends in "id=null". `getPackageName()` gives the app's own package. The params null-check caveat in the comment stays, and only its wording about the package source changes.

Tests should cover three things. getUserInfo with params that lack "fields" should send both the caller's keys and the default field list, and leave the caller's map untouched. The invite built without "appLinkURL" should carry the app's package name. A login result delivered while login or logout runs should not interleave with them.